The device-information collector (DeviceInfo2) still depends on older helper utilities for three checks: the Android-version check, the TV-device check, and the package lookup through the instant-app manager. These helpers are being consolidated elsewhere in the project, and this class has to move to the consolidated ones or it will stop building. The collector must report exactly the same values as before: Play Store version details, network type, and the TV flag. Other code relies on these fields, so the move must not change what they report.

DeviceInfo2 currently uses three older helpers. PlatformVersion.isAtLeastAndroid11() decides, together with FlagHolder2.NETWORK_TYPE_DISABLED, whether telephonyManager.getNetworkType() is read. DeviceTypes.isTv(context) sets isTv. The instant-app manager's getPackageInfo is called with flags 0 for the resolved Play Store activity package and with 128 for "com.android.vending". Those three helpers are moving or being renamed in the wider refactor, so every call site here has to follow. I'll switch the version check to AndroidVersions, the TV check to DeviceProperties.isTv, and the lookups to getPackageInfo2 on the same manager.

I could keep a local TV-detection helper, but using DeviceProperties.isTv from the common library avoids a second TV check that could drift from the shared one. The riskiest part is the package lookup. Both call sites assume a missing package comes back as null, or as an exception caught around the call. The comment there says any failure should leave playStoreVersion null rather than fail construction. So I need to confirm that getPackageInfo2 keeps the old null and exception behaviour and passes the flag argument through unchanged, including 128. The network-type condition keeps its shape: it reads the value before Android 11, or when the flag is off. Before I finish, I'll search for any other callers of PlatformVersion, DeviceTypes and the old getPackageInfo, since the other changed files probably cover them but that still needs checking.

Tests should pin four things. Below Android 11, network type is read no matter what the flag says. On Android 11 and up, it is read only when the flag is off and is 0 otherwise. isTv matches what the shared helper returns for a TV context and for a non-TV context. When the Play Store package is absent or the lookup throws, construction still succeeds and the Play Store version stays null.